Adding a service and updating a provider service both check the same four form fields: title, duration, price and discount. Each screen keeps its own word-for-word copy of that check, so any change to the rules or the error messages has to be made twice and can easily drift between the screens. The wanted outcome is one shared check for both screens. It should behave exactly as today: every empty field gets its own error at the same moment, and the request is not sent while any field is empty.

Today `addService` in `AddServicesPresenter` tests each of the four EditTexts with `TextUtils.isEmpty` on its text. On an empty field it sets that field's error, reusing the label string (`packageTitle`, `offerDuration`, `totalPrice`, `discount`), and sets `cancel`. It checks all four rather than stopping at the first, so every empty field shows its error at once. `UpdateProviderServicePresenter.updateService` repeats that block exactly. That presenter already extends `AddServicesPresenter`, and it can use `context` there, which probably lives in or above the base class.

Since the subclass relationship already exists, I'll move the check into a protected method on `AddServicesPresenter`. It takes the four fields, applies every error that applies, and returns whether anything is missing. Both `addService` and `updateService` then set `cancel` from it. I considered a static helper in a separate utility, but it would need `context` passed in and gains nothing here. Protected fits because only this presenter and its subclasses need the method. Once the update presenter no longer uses `TextUtils`, its import goes. The rest of each method, from the `if (!cancel)` branch onward, stays as it is.

The main edge case is keeping the check non-short-circuiting. The method must not return early after the first empty field, or users would stop seeing all their errors together. Whitespace-only input still counts as filled, as it does now, and I'm not changing that here. A test should use mocked EditTexts with various empty combinations. It should assert that every empty field gets `setError` with its matching string, that filled fields get no error, and that the result is true exactly when at least one field is empty, for both the add and update paths.